The sort-order picker no longer compiles. Its import of the short order-name formatter points at a top-level function that is no longer there, and its item-count override does not match the single-choice adapter base. It should build again and show the same sort labels.

SortOrderAdapter extends SingleChoiceAdapter and gets each sort label through formatNameShort, imported as a top-level function from the core format package. The order-label logic now lives in the ProductOrderFormatter object, which exposes getOrderTitleRes, so that import no longer resolves. I could rewrite the adapter to call getOrderTitleRes directly. The sort lists already read this label under the short name, though, so I'd rather give ProductOrderFormatter a formatNameShort(Order?) that returns the same string resource through getOrderTitleRes. The adapter then only needs its import changed to point at the object member. Any other call sites of the old top-level function still need checking.

The adapter also overrides getCount. That appears to be the wrong hook for SingleChoiceAdapter, which probably expects getItemCount, so I'm renaming the override. The body stays orders!!.size, so a null orders list still crashes as it did before. A test should confirm that the item count equals the list size. It should also check that formatNameShort and getOrderTitleRes give the same resource for every order, including null.